GLPublisher.setText no longer matches the video view's text overlay, which needs the text's size and the box it occupies, not opacity and colour. Publisher callers should keep the same setText signature and still get text placed at the requested position and size.

Today setText passes text, left, top, size, opacity and color straight to videoView.setText. The view's setText probably takes the text, its size, the top-left position, and the box width and height, with no opacity or colour. So the publisher has to work out the box itself. I'd rather keep the publisher's public signature, so existing callers don't change, and leave opacity and color unused. A comment should say they have no counterpart in the view.

To measure, I'll use a Paint set to the requested text size. The width comes from measureText, rounded up with Math.ceil so the box never clips. The height comes from getFontMetricsInt(null), which gives the line spacing. Empty text gives a width of 0. A test should check that the view receives a box that matches a Paint measurement at that size.